When comment loading comes back with a non-success status, the code that shows the status message is named as if the load succeeded. This misleads anyone reading or debugging the failure path. The failure handling should be clearly identifiable as failure handling, with behaviour unchanged.

In CommentLoadTask's run, a successful status updates the page, lastPage and the list. Otherwise it clears loading and posts a CommentLoadSuccess runnable to the handler. That runnable only calls showMessage with the stored comment result's status.message, which is the failure-path behaviour. The class's own doc comment says it is posted when loading reports no success. The name is simply backwards, and so is the inline comment that repeats it. I'm renaming the class to CommentLoadFailure and updating the post call and the comment. A rename is cleaner than folding the message display into the task. It keeps the handler-posting pattern that the exception path uses with CommentLoadError.

The same inverted naming shows up elsewhere. CommentSubmitTask posts CommentCountUpdater on a failed submit. ShareTask posts ShareSuccessRunnable under a "分享失败" comment. I'm fixing those in the same pass, and other references probably need a look too. Behaviour does not change, so a test only needs to pin down that a non-success load still clears loading and shows the status message.